The app logs through two similarly named helpers, LogUtil and LogUtils. The NSD registration, discovery and game-search code each call whichever one they happened to import. That makes it unclear which one is canonical, and filtering or turning off debug output has to be done in two places. Logging should go through one helper across the codebase, including the NSD service registration callbacks, and the messages should stay the same.

In this class, the anonymous NsdManager.RegistrationListener handed to NsdServer logs each of its four callbacks with LogUtil.d before forwarding the result to registerCallback or unRegisterCallback. The logging lives in onRegistrationFailed, onServiceRegistered, onServiceUnregistered and onUnregistrationFailed. Elsewhere, NsdClient uses LogUtil too, while GameHotSearchActivity and GameMoreMultiAdapter use LogUtils. Two helpers for the same job is the whole problem. Nothing is wrong with the callbacks themselves.

I'm moving every call site onto AppLog, using AppLog.debug for debug lines. AppLog.error also exists for failures, and the new UriUtils already calls it. I could keep one of the old names and repoint the other to it. But LogUtil and LogUtils differ by a single letter, which invites the same confusion again, so a distinct name is the cleaner end state. Here that means swapping the import and the four calls. The message strings and the callback dispatch logic stay exactly as they are, so the "nsd--->" prefixes anyone filters on keep working. The error code argument i is still appended in the two failure callbacks.

Other files still need to be converted. I can't drop LogUtil or LogUtils until a project-wide search shows nothing references them. I also need to confirm that AppLog.debug gates on the debug build the same way LogUtil.d does, so release builds don't start emitting these lines. No behavioural test is really needed beyond the build compiling. At most, a check could confirm that the registration callbacks still report true or false to registerCallback and unRegisterCallback as before.